When activity recognition is stopped while the Google API client is still connecting, the client is left alone. Its later onConnected callback can then register for activity updates after we have already asked to stop. Stopping should always end the client's connection attempt, whether it is connected or still connecting, so that no updates are registered afterward.

Right now ActivityRecognitionManager.unregister does anything beyond logging only when googleApiClient is non-null and isConnected(). In that case it removes the activity updates and disconnects the client. A client that is still connecting fails the check, so nothing happens to it. When the connection later completes, onConnected can still register for updates. Unregister can be called early, for example on a quick service stop after register, so this is a real race.

I'll split the condition. The null check guards the whole block. removeActivityUpdates stays behind isConnected(), because it needs a connected client. disconnect() runs for any non-null client, and that cancels a pending connection. I'll also update the comment so it states that a connecting client is now disconnected too.

The test creates a manager, calls register, and uses reflection to read the private googleApiClient. It first asserts that the client reports isConnecting, then calls unregister, then asserts it is no longer connecting. Under Robolectric the client presumably never finishes connecting on its own, so the connecting state should hold until unregister runs. That needs checking, since the test relies on it. The existing try/catch around the body stays, so any throw from disconnect is still handled as before.